The record settings listeners call the permission requester and RxJava through unreadable single-letter types and methods (c_2, .a(...)), and they reach the switches through field names that no longer match the view binding. Readers cannot tell what these calls do, and the listeners do not line up with the binding. They should use the real, readable RxJava and RxPermissions APIs and the binding's current field names, so the code stays maintainable.

CameraSwitchListener asks popWindow.permissionRequester for RECORD_AUDIO and CAMERA through an opaque .a(...) call. It then subscribes an anonymous c_2 whose accept casts the result to Boolean. On denial it dismisses the camera float, clears setWithCamera, resets the switch and shows a toast. RecordPopWindow is moving permissionRequester to RxPermissions, and RxJava's Consumer is replacing c_2 across the project. So this listener has to call request(...) and subscribe(new Consumer()) to keep compiling. The binding's camera switch field also seems to be named slipFourth now, so mSlipWithCamera has to become that.

I keep the raw Consumer and the Boolean cast so that behaviour stays the same; this is only a rename, not a rewrite. AudioSwitchListener needs the same treatment, with slipThird. A test should check that denying permission turns the switch off, clears the setting and shows the toast. It should also check that granting it leaves the switch on.